The Robolectric test suite has several slightly different copies of the "idle the main looper until a condition holds" helper and the FloatViewService bind setup, and each copy has its own timeout behavior. Tests should share one waiting and setup routine so that they behave the same way and are easier to maintain.

Today SelfCheckTest calls StartTest.waitFor, which is a package-private static helper. That helper idles the main ShadowLooper and sleeps until the condition holds or a 20-second deadline passes. AppEventsTest has its own loop that gives up after 300 iterations. PayTest has one that stops after 400 idle(100) calls. AdsTest probably has another copy. Each of these files also repeats the setComponentNameAndServiceForBindService call for FloatViewService. I plan to move both pieces into one shared test helper, TestHost in com.a.q.aq, with waitFor and bindFloatView. After that, StartTest no longer defines waitFor, so SelfCheckTest has to call TestHost.waitFor and import TestHost.

I'm putting it in a separate class instead of keeping the copy in StartTest. StartTest lives in com.torvoto, and PayTest is a test class, and the other packages shouldn't depend on either of them. The bounds differ between the copies, so I need to pick a single timeout that is long enough for the slowest caller. Probably that means the 20-second deadline or the 400 × 100 ms one. A timeout should still fail the assertion instead of hanging. PayTest's other callers of its waitFor, such as the one in the file that does a static import of PayTest.*, need a look so they resolve to the shared helper. The existing tests, including SelfCheckTest's interface report wait, should still pass unchanged.